When a rider confirms the feedback prompt on a past ride before the list of feedback reasons has arrived (for example because the network dropped), the app crashes. Instead it should tell the user there is a network problem and simply not open the choice list.

Right now, when the ride's feedback is "N", FeedbackOptionsListener.onClick turns rowListener.adapter.fragment.feedbackOptions straight into an array to build the single-choice AlertDialog. The existing comment already admits the risk: that field is only filled when the feedback message reply comes back, so if it never came the field is null and the size() call in the toArray argument throws. Losing the network right after the page asks for its list is enough to cause this. I'll check for null at the top of that branch, show a short Toast with the existing R.string.error_msg_network_problem text, and return. That way no dialog opens and nothing is half built. I'd rather not default feedbackOptions to an empty list, because that would just show an empty dialog with no explanation.

A test should take the connection away before the options load and then press the positive button on the confirm dialog. It should check that no new dialog appears and that the latest toast shows the network-problem text. Since I'm there, I want other tests to cover the recycled-row path and pages opened offline that get replies once back online. Those touch other files, which probably need a look as well.